The plan screens send and match event-bus events by bare integers such as 31, 49 and 87, and the HttpHelper request calls pass reply types the same way. This holds in the plan list fragment, the plan map fragment, the plan map activity and the SDK map fragment. Nobody can tell what a number means without tracing where it is sent. One typo quietly routes a response to the wrong handler, or to no handler at all. The event types should be referred to by meaningful names, and behaviour should stay exactly the same.

In the plan list fragment the numbers are hard-coded. It asks HttpHelper.getPlan for a reply tagged 87. In onFragmentReceiveEvent, and only for successful events, it switches on the event type. Type 49 calls changeMode(1). Type 31 casts the data to CyleraPlanResult. Type 87 unwraps CyleraPlanBuildResp.itinerary. The same integers also appear in the map fragment (49 there too, plus 17, 32, 37 and 47), in the activity (25, 31, 32, 48, 53) and in the SDK map fragment (71). The meaning of each number lives only in comments. Those comments repeat the bare numbers, for example "event type 87" and "Type 49 switches to mode 1".

I'll put named int constants in a single CyleraEventType class in the model package and have every sender and receiver refer to them. An enum would be more type-safe. But CommonEvent.getEventType(), HttpHelper's reply-type parameters and CyleraEventBusUtil.sendEvent/sendTagEvent probably all take an int, and switch labels need compile-time constants. So public static final ints let the switches and call sites keep their shape with no change to the bus API. The values must match the current numbers exactly: REFRESH_CURRENT_PLAN is 87, SWITCH_MODE is 49, UPDATE_PLAN_DATA_REFRESH is 31. Two names must not collide on one value, or a switch fails to compile or, worse, the wrong handler fires. The comments and javadoc that cite numbers need to be reworded to use the names.

Other senders of these events (for example whatever posts 31 or 49) probably still use literals and need a look so the whole set moves at once. A test should pin each constant's value to the old integer. It should also check that the list fragment still handles SWITCH_MODE, UPDATE_PLAN_DATA_REFRESH and REFRESH_CURRENT_PLAN the same way.